The like-upgrade bottom sheet shows the wrong colours on its two option labels. When the user toggles between the on and off images, the highlighted label should turn green (pbdgreen_04) and the other grey (gray_04). Today both get meaningless colour values. The sheet also relies on outdated or unclear accessors for the user configuration and the bottom sheet behaviour, and on an obscure call to open it fully expanded. The sheet should show the correct label colours, reload its images from the current user config, and always open fully expanded without a collapsed state.

In the selection handler, the highlighted label and the other one are coloured with FragmentUtils.dpToPx(this, R.color.…). That hands a colour resource id to a dp-to-pixel conversion, so setTextColor gets an arbitrary pixel number and not an ARGB colour. The labels therefore render in whatever colour that number happens to map to, and the green/grey contrast never appears. The fix is to resolve the resource as a colour. FragmentUtils.getColor(this, id) is the matching helper, and I apply it to all four setTextColor calls in both the isOn and off branches. The font weight handling and targetId stay as they are.

The config image loading runs through FragmentUtils.launchInLifecycle(this) and reads UserContext.getInstance().getUserConfigs(). I want to switch to the launchInLifecycle extension, which needs an import, and to feed UserConfigFlow from userConfigState. That is probably the state holder the flow is meant to observe, but I still need to check that UserConfigFlow accepts it and that distinctUntilChanged still compares values meaningfully. The chain of distinctUntilChanged and then collectLatest stays, so unchanged configs skip reloads and a newer value cancels a load still in flight. Both images still load with the placeholder colour.

At the end of setup, behavior?.apply calls u0(true) and b(STATE_EXPANDED). Those names are unclear and tie the code to an opaque API surface. I'd rather use bottomSheetBehavior with skipCollapsed = true and state = STATE_EXPANDED, which states the intent directly. I still need to confirm that BaseBottomSheetDialogFragment exposes bottomSheetBehavior and that it is non-null at this point. Otherwise the safe call silently does nothing and the sheet opens peeked.

A test should tap each option and assert that the selected label's current text colour equals the resolved pbdgreen_04 and the other's equals gray_04. It should also check that after the view is created the behaviour state is STATE_EXPANDED and skipCollapsed is true. If feasible, it should emit the same config twice and confirm the images load only once.